Two tests each start the app from its launcher intent, then run the splash animation out by idling the main looper for five seconds. They do it with their own copies of the same code. If launch timing or the launcher lookup changes, both tests must be fixed by hand, and they can drift apart. Launching from the launcher should happen in one place that both tests share.

In AppTest, launcherOpensSplashWhichOpensMenuAndFinishes gets the application from RuntimeEnvironment. It opens the launch intent for its package name through Start.open, then calls ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS). Between those two steps it checks that the splash is a Transition, and after the idling it checks that the splash started MainActivity and that it is finishing. The test method Start.start repeats the same setup before it opens the next activity. I am moving that shared work into a static helper in Start, launch(). The helper opens the launcher's activity, idles the looper, and returns the splash. Both start() and this test will call it.

launch() idles the looper before it returns. So this test now checks the splash's class after the animation has run, not before. The class of the activity does not change, so the assertion should still hold. I am making launch() package-private and static, so AppTest can reach it only if the two classes share a package. They probably do, since AppTest already calls Start.open unqualified through the class name. Once the code moves, the Application, RuntimeEnvironment, ShadowLooper and TimeUnit imports are no longer used in AppTest. The assertions themselves stay the same, and they still pin down that the splash hands off to MainActivity and finishes.